The likes-list test deletes the backend praise record for topic 9002, then taps the first row and expects topic 9001, so the deletion is never exercised. It should tap the stale row and confirm the detail screen still opens for that row's topic.

Right now the test reads the last row of `R.id.ptrListView` (position 3) and checks it mentions "半夏". It then removes the `topicPraises` entry where uid and topic_id are both "9002", and taps row 0, expecting a `TopicDetailActivity` intent with `topic_id` "9001". Row 0 has nothing to do with the removed record, so the removal setup has no effect on what is asserted. Whatever the list does when a row's backing data disappears is left untested.

I'll tap row 3 instead, the row just read, and expect `topic_id` "9002". That row is probably the 9002 like. This pins down that, after the store changes under it, the list still opens detail using the topic id it already has for the tapped row, and does not crash, shift positions or pick up a neighbouring topic. I'm keeping the activity class check as is. No other code needs to change for this.